When the camera applies a digital crop (the crop ratio is above 1.0), the auto-exposure metering region is still computed against the full sensor active array. Exposure therefore meters on parts of the scene that are cropped out of the delivered image. The metering region should follow the area the user actually sees, so that exposure matches the framed picture.

Right now the setup method computes a crop ratio, and when it is above 1.0 it scales the active array into `requestedCrop` and sets SCALER_CROP_REGION. The AE region, however, always comes from `computeMeteringRectangle(aeRegion, info.getActiveArray())`. So the normalized `aeRegion` maps onto the whole sensor even though the output only covers the crop. With no crop (ratio of 1.0 or less) the two agree, which is probably why this went unnoticed.

I'll track a `meteringArea` that starts as the active array and switches to `requestedCrop` when a crop is applied. Then I compute the rectangle within that area. I'm assuming `computeMeteringRectangle` returns coordinates relative to the rect it is given. MeteringRectangle is expressed in active-array coordinates, so I offset the result by the area's left and top minus the active array's left and top, keeping width, height and weight. In the uncropped case that offset is zero, and behaviour should match today's. I still need to confirm that `computeMeteringRectangle` is frame-relative. If it already adds the rect's origin, the offset would be doubled. A test should use a crop ratio above 1 and check that the AE rect lies inside the crop region, and that the uncropped result is unchanged.